The refill and photo flows pass activity request and result codes around as bare numbers (102, 103, 104, 100, 107), repeated across several activities and fragments. The codes should be defined once and shared, so that sender and receiver cannot silently drift apart.

Today ReminderRefillActivity finishes with setResult(102, data). BaseAddEditMedReminderFragment and CustomizeReminderFragment check resultCode == 102 to apply the refill reminder. Those fragments also check 100 and 107 for photo results. Photo pickers launch with request code 104 from both fragments and from ActivityHelper, and the refill screen launches with 103. Nothing links a sender to its receiver except the literal value, so a typo or a renumbering in one place would break the hookup without any compile error. I'll introduce a shared constants holder and name each code by its role, for example a refill result, a refill request and an image picker request.

The values must stay exactly the same so behaviour doesn't change. Note that dispatch here is by resultCode, not requestCode. This activity only needs to swap its literal for the refill result constant, and the fragments' checks should switch to the same constant. Other places that produce 100 or 107 still need a look. A test should confirm the refill activity's result is still recognised by both fragments.